The unit code reads game-wide state through names that mislead. The integer for the current screen is called the game state, while the quest and progress record is reached through a menu-state field. The floor or camera selector is called a map variant. A sprite's draw call is named update, and its per-frame step is named advance. Board lookups and the quest-log hit path are named just as vaguely. The shared classes are getting clearer, consistent names, and the unit code needs to follow them. Behaviour must stay exactly the same, so the wandering units and wave spawns work as they do now.

Right now Unit leans on Game for nearly everything. Game.unitsHidden empties the five roaming slots. Game.mapVariant picks whether a roaming unit gets a position or a velocity pair, and it also gates spawnWave. Game.menuState supplies getSelection, getProgress and isUnlocked(3). Game.gameState is compared with 19 and 5 as a screen number. Game.board.neighborCellType checks the cell under a unit and the cell ahead of it. Each sprite is a Sprite built from Game.spriteData. The roaming step calls sprite.advance(Clock.deltaTime), and animate calls sprite.update() to put the frame on screen.

The main problem is that "gameState" names an integer screen id, while the real game record is a MenuState that lives elsewhere. The record class now says outright that the single record is Game.gameState, that chapters are worked per stage, and that camera mode 1 is the upper floor. So the screen integer becomes Game.screenId, the record becomes Game.gameState, its selection getter becomes getStage, and mapVariant becomes cameraMode. In the same pass, BattleBoard and MapObject move to SpriteAnimator and SpriteSheet and read Game.actors, Game.cameraX and Game.cameraY. Unit has to use the same vocabulary or it won't compile.

The sprite renames are the part that can go wrong. The old update() drew a frame, and the old advance(delta) stepped the animation. On SpriteAnimator, draw() renders and update(Clock.frameDelta) advances. If I map names by spelling instead of by role, the walk loop would start rendering and animate would stop drawing. So I'll map each call by what it does. The palette switch in animate likewise becomes sprite.sheet.setPalette(kind2), with the same argument as before.

In checkHit, I could leave the changeState(15) and applyStateChange pair alone. But 15 there is the quest log, the same screen the HUD quest button opens, so I'll call it through Game.playEffect(15) and Game.handleLevelEnd. I'll also rewrite the comment to say a board-mode-0 hit opens the quest log, instead of just "changes the game state". The guards keep their shape: they return unless screenId is 19, and return while Game.pauseRequested is set, which is what Game.locked meant. The debug outline goes through Clock.drawRect with the same arguments. The board reference becomes Game.canvasEngine with neighbourValue, and the call sites in the constructor, the walk loop, the neighbour search and removeDead keep their arguments and comparisons: 33, 1 and 99 halt a unit, and 0 means walkable.

I'm not tempted to add compatibility aliases on Game or on the sprite class. They would keep the misleading names alive next to the new ones, and the next reader would have two meanings for "gameState". A single consistent rename across the classes that change together is cleaner. After that I'll search the rest of the project for stray uses of the old names, since other callers of these Game fields probably exist.

Behaviour is what a test should pin down. spawnWave must still treat selection 4 as 1 once progress reaches 45. It must return early when cameraMode is not 1 and the value is 1, and when cameraMode is 1 and the value is not 1. The roaming units must still pick positions when cameraMode is 0 and velocities otherwise. animate must draw roaming units on screen 19 only while item 3 is unlocked, and draw wave units on screen 5. A tap on a unit with kind2 above 2 in board mode 0 must open the quest log, and that must not happen while a pause is requested.